The gift tests press buttons by calling the click handler on the view directly. That passes even when a user could not tap the control: it has no size, is not laid out, or is not on screen. It means the gift list button, the send button, the charge offer, the red-packet open button and the publish-tab controls are never checked as reachable. These taps should go through a real touch at the control, the way the broadcast tests now do. Where a control sits in a layout another helper owns and cannot be tapped yet (issue 20), it should stay as it is, with a comment saying so.

Today GiftTest drives the app by calling performClick() on whatever view it finds: the room's iv_gift button, the gift row and btn_send_gift, the charge text in the offer dialog, dialog_rp_open_iv on the red packet, and the publish tab, iv_friends and start_live_btn on the streamer page. performClick() only runs the listener. It ignores whether the view has been measured, has a size, is visible, or could be hit by a finger. So a regression that collapses a button to zero size, or leaves it hidden behind something, would not fail these tests. That is the gap I want to close.

The broadcast tests are moving to StandInHost.tap for the same controls, so I'll use the same helper here rather than invent a second way to touch a view. I expect tap to dispatch a touch at the view's laid-out position and to fail if the view can't take it. For that reason I keep the ordinary host.run calls after the taps so the result can settle. I considered adding visibility and size assertions before each performClick(). That would repeat the helper's checks in every test and still wouldn't go through the touch path the app really uses.

For the gift row I stop using row(giftPage(giftList), 1). Instead I ask the page's layout manager for findViewByPosition(1). I probably want the view the RecyclerView has actually placed on screen, not one bound just for the test. If position 1 isn't laid out, that lookup likely gives null, and the tap fails loudly instead of clicking a detached view. The send flow and the insufficient-diamonds flow both use this same pair of taps, so both switch together. The charge button in the offer dialog, reached through findText, is tapped the same way.

The second red packet is a fresh dialog from DialogUtil.showRedPacketDialog. Right after it is shown, its views may not have been measured. So I call StandInHost.settle() before tapping dialog_rp_open_iv on it. The first packet comes up through host.run, so it has already had time to lay out. The second is created inline in the test, so it needs the explicit settle.

Some clicks can't become real taps yet. The recommend list's row on the way into the room, the profile's item_user_info_consume_ll, rl_charm_value and layout_anchor_pk all sit in layouts owned by another helper (issue 20). The recommend row is not laid out at that point, and the others are empty containers, so a touch at their bounds would hit nothing. I leave performClick() on those and add a short comment on each naming issue 20, so nobody later mistakes them for oversights. When that issue lands they should be converted too.

The assertions stay unchanged: diamonds of 110 and 5 after sending, the MyAccountJSBridgeActivity start after charge, the "10" share and the "already opened" text on the packets, and the streamer going live. If every flow still passes through real taps, that shows these controls really are reachable. If any tap fails, it points to a layout problem the old clicks were hiding.